The transmutation recipe's toastSymbol method builds its icon from the furnace item on ModItems. The mod's items are now registered through RegistryHandler, so that reference breaks. The recipe must show the transmutation furnace that is actually registered under cwsr:transmutation_furnace.

Right now TransmutationRecipe imports ModItems and builds the icon in m_8042_ from ModItems.TRANSMUTATION_FURNACE.get(). RegistryHandler now owns the DeferredRegister of items, and it probably holds the furnace too, since the new ModTest expects RegistryHandler.TRANSMUTATION_FURNACE to be the item registered as cwsr:transmutation_furnace. Leaving the ModItems reference would either fail to compile or point at a holder that never gets registered. The smallest fix is to swap the import and the holder so the recipe reads from RegistryHandler. I keep building a new ItemStack on every call, as the comment says, so callers never share one mutable stack. I still need to check whether other recipe classes import ModItems.

A test should load the mod and read a recipe from JSON through the cwsr:transmutation serializer. It should then assert that m_8042_().m_41720_() is the same object as RegistryHandler.TRANSMUTATION_FURNACE.get(). It should also cover the matching on slot 0, the result item, and the defaults for group, experience and cooking time.